The boolean third parameter of startModule carries a different name in each module factory: test, isHorizontalMode, fragmentOnly, isTablet. So nobody can tell what callers mean by it. It should have one consistent, descriptive name across the base class, every factory and the tests.

BaseModuleFactory declares startModule(Context, DataModel, boolean test) and returns null. Each override except the anonymous one in SearchResultRoutingTest, which keeps test, gives the flag its own name. In ModuleVideoFactory it is isHorizontalMode, and for VIDEO and VIDEO_DAILYMOTION the value goes straight into DataModel.web as its last argument. That suggests it really controls whether the web screen shows a toolbar, probably. The article and runway-map factories call it fragmentOnly and isTablet, and the base class even names the DataModel parameter openMode. The names contradict each other, so a reader can't trust any of them.

I'm renaming the parameter to withToolbar everywhere, and dataModel in the base class. Java doesn't bind parameter names, so callers and behaviour stay the same. The null-type guard and the null fallback in the video factory don't change. Other subclasses and the anonymous factory in SearchResultRoutingTest need the same rename. I still need to check how DataModel.web names and uses its own flag. No new test is needed beyond the existing ones still compiling and passing.